The now-playing styling screen's names no longer say what the code does, and that makes it easy to misread. The view method called when a gated styling entry is picked says it scrolls to the top, but it actually runs a scale-and-fade-out animation on the styling container. The info-bar colour setter names its argument an index, yet it receives an actual colour value that is also painted on the swatch. The palette click handler has a generic name. The presenter also keeps an unused settings object. I want names that match the behaviour, with nothing the user sees changing.

Right now, picking the animation or palette entry in the presenter's onViewClicked calls view.scrollStylingToTop() and then posts a ModelContainer.Entry. The fragment's implementation of that method posts a ScaleFadeOutRunnable on stylingContainer, so it fades the content out and does no scrolling. The palette dialog's listener passes presenter.setInfoBarColor an argument named newIndex. That same int goes straight into colorImage.setBackgroundColor, so it is a colour, but the interface and the presenter both call it index. Other parameters are vaguely named too: val for the album cover scale, val for the grid divider and matrix size indices, and dividerValues for an array that is read from preference_matrix_size2. The field Genre settings is never read.

The fix is purely a naming change. I rename scrollStylingToTop to fadeOutContent on the view interface, the fragment and both presenter call sites. I rename the colour parameter to color everywhere it appears, and the scale and index parameters to scale and index. I rename the local array to matrixSizeValues. I delete the unused Genre field and its import, after checking that nothing else in the presenter refers to Genre. I leave ModelContainer.Step and ModelContainer.Offset as they are, even though their names fit poorly with what they carry, because renaming event types would reach every subscriber and is a larger change. While I'm in the fragment, I make a few small simplifications: inline the runnable locals in fadeOutContent and reset, return directly from newInstance, and drop the redundant outer-class qualifier in front of getActivity().

Renaming the palette click handler from onClick to onClickPalette has a catch. The ButterKnife binding class refers to the method both by string and by a direct call. So the generated StnNowplayingFragment_ViewBinding has to change in two places, the "method 'onClickPalette'" description and the target.onClickPalette(v) call. It also probably needs regenerating or a recheck, so a stale binding doesn't fail to compile. I also need to search for any other implementer of StnNowplayingView, because each one must pick up the new method name.

Nothing about behaviour should change, so tests should pin down the existing behaviour. Clicking the palette or animation entry, when the gate allows it, should still call the view's fade-out and post an Entry with 3 or 6 respectively. setInfoBarColor should forward the same int to playbackController and post it in a Step. The matrix size index should still map through preference_matrix_size2 to the Offset value.